The order query screens and order list fragments still call the old utility and networking API names (the old toast call and the old response callback). The library they depend on has moved to a new API, so these call sites need to follow it and keep compiling with the same prompts and behaviour.

In this time-query fragment, the click handler checks startDate first, then endDate, and shows a Chinese prompt through ToastUtils.showToast for whichever is missing. Start is checked first, so when both are empty only the start prompt appears. Once both are set, it opens OrderQueryResultActivity with the two dates. The shared library now exposes the toast helper as ToastUtils.show with the same context-and-message arguments. My fix is to rename the two calls here and leave the message text and the check order alone. I don't want an adapter or a deprecated wrapper, because the other order fragments are switching in the same step.

Those other fragments carry more of the work. They move from ResponseCallback/onRequestFinished in the net package to OnResponseListener/onResponse in the http package, from hasError to isError, and from req.type to req.requestCode. Their case codes stay the same. A test should check that an empty start date still shows the start prompt, with the end check only after it, and that nothing navigates.